The external link element's JavaScript support lives in code that is hard to read and maintain. The threads that evaluate a script or call a page function are built from classes with unclear dollar-sign names, whose bodies are not in this class. I want the browser-bridge behaviour expressed plainly here, so the class reads and compiles on its own. Behaviour must stay the same: in an applet, a script arriving on the JavaScript inlet is evaluated in the page, and the function call path invokes the named function with the provided argument.

Today, in MODE_JAVASCRIPT, when the incoming index is INLET_JAVASCRIPT and the display is an Applet, the wob starts a thread around an instance of ExternalLinkWob$1, given this and the display. Otherwise it stores the TextWob value into ID. A later branch builds an args array, with args[0] taken from a TextWob's value, and, again only for an Applet display, starts a thread around ExternalLinkWob$2 with this, the display and that array. Where those dollar-named classes are defined is unclear, and the name form is unusual for hand-written source. So what actually runs is not readable from here.

I plan to replace them with two private static final nested Runnables, one that evaluates a script and one that calls a function. Each keeps the constructor arguments the old call sites passed, so the thread-start lines change only in the class name. Each run method gets the window through JSObject.getWindow on the display cast to Applet. One calls eval with link.ID, the other calls call with link.ID and the args array. I choose static nested classes over anonymous ones so the types have clear names and hold only the references they need. That means adding the netscape.javascript.JSObject import. The build classpath must provide that package, which still needs a look, as do any leftover definitions of the dollar-named classes elsewhere in the project.

One subtlety to keep: ID is read when run executes on the new thread, not when the runnable is built. A test should check that eval receives the current ID, that call receives ID plus the exact args array, and that nothing starts when the display is not an Applet.